Choosing the tax report type under the profile's Reports does not reliably open the tax report screen. That screen is still out of the build and is only looked up by class name at runtime. It should be a normal part of the app. Opening it should show this year's summary across all assets. Tapping Send should ask the server to e-mail that year's report and then show the "report sent" dialog. Users need to be able to request their tax report.

`ReportsTypeClickListener` reaches `TaxReportSummaryFragment` through the fragment factory with a string class name. The comment there says this is because the fragment is out of the build. Bringing it in means its helpers have to compile against the current code. `TaxReportStateObserver` takes `(caseId, fragment)`, and in the three error branches (filters, summary and send-to-email) it calls `showError(fragment, uiResult.error)` from the pockets package. I'll switch those calls to the fragment-receiver error helper from the same package, probably `showFragmentError`, which still needs a look to confirm its signature. I'll also put `fragment` first in the constructor, matching `TaxReportClickListener`, which gets the same reorder. Both classes are probably built from the fragment's own code, so I still need to check those call sites. The `caseId` routing and the visibility handling around each error stay as they are. Once that compiles, the click listener can simply construct `TaxReportSummaryFragment()` and drop the reflective lookup and the cast.

A Robolectric test should drive the real path. It signs in, launches `ReportsActivity` and clicks `layout_tax_report`. It then waits for `llItems` to hold three children and checks that `taxYear` is the current year, `assetClass` is "all" and the header reads "Summary <year>". After clicking `btnSendEmail`, the server should record a message starting "Tax report <year> (all)", and the latest dialog's title should be `tax_report_sent_title`. The gold history entry the test seeds must be removed afterwards, because other tests list the gold history too.